Two things go wrong on the device scan screen. When the activity is recreated, for example after folding or unfolding the device, and the Bluetooth permissions are already granted, the scan dialog that the system restores is ignored, so a second dialog can appear or later calls act on the wrong instance. Also, when Bluetooth has to be switched on, the scan screen closes and the scan screen that should replace it never opens. Both flows should keep working.

In onCreate the lookup of the restored "DeviceScanDialogFragment" by tag only runs when hasAllPermissions(requiredPermissions) is false. That ties reuse to permission state. It should depend on whether the activity is being recreated. Once permissions are granted, a fold-driven recreation skips the lookup, and the fragment the FragmentManager restores sits next to a freshly built one. I'll gate the lookup on savedInstanceState != null, since that is the case where a restored fragment can exist. A cold start with missing permissions then builds a new instance, which is correct because nothing was restored. The init block also rebuilds requiredPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN on every construction from Android 12 (S) on. requiredPermissions is probably shared and not per instance, so I'll only assign it when BLUETOOTH_SCAN is not already in it. That makes the step safe to repeat across recreations.

In the branch that waits for Bluetooth, finish() runs before the polling loop. The loop uses delay, so it probably runs in a coroutine bound to the activity's lifecycle. Finishing first likely cancels that coroutine before startActivity(buildIntent(..., "device", false)) is reached. I'll move finish() to after startActivity, so the roughly 4 s of polling plus the final 200 ms delay still run and the new scan activity always opens, enabled or not. A test should check that the replacement activity opens after the wait, and that recreation with permissions granted leaves exactly one scan dialog.